The word repository's method names don't say what the methods do. One that takes a word out of categories is called an "update categories" call. One that resets a word's learning state reads like a plain fetch. One that links a word to a category is named after timestamps, with its parameters named category and language. Screens such as the word screen therefore read wrongly. The names should match the behaviour, with nothing else changing.

In the word presenter, deleteWord calls updateWordCategoriesAsync with the word id and its translations. The data-layer test shows what that call really does: it unlinks the word from the given categories, and it deletes the word once no category is left. resetWord calls getWordForUpdateAsync(id, false), which returns the word to NEW and clears its display timestamp, so it is a status change and not a fetch. editWord passes the word id and the text to updateWordsTimestampsForId. That method's parameters are named categoryId and langId, yet the test shows it links a word to a category while the word stays in its other categories. The cause is naming alone, so I rename the repository methods and their parameters to describe what they do, and I keep the bodies, return types and call chains as they are.

I'd rather rename outright than add aliases, because keeping the old names would keep the confusion, and every caller is updated at the same time. That means the category presenter and the data-layer test have to change too. Reading them under the new names makes some call sites look odd, for example deleteWords now links words to a category, and those need a separate look. The test should still pin down that unlinking, resetting and linking behave as before under the new names.